In the import match table, the column showing whether each match is up to date does not show its state as a colour. Users should see a plain cell filled with the state's colour, so the up-to-date status can be read at a glance.

The match table `matchT` registers a default renderer and editor only for `DatabaseInstance`, so `DatabaseInstanceCellRenderer` draws the instance column. The up-to-date column probably reports `java.awt.Color` as its column class. With no renderer registered for that class, JTable falls back to a default one, which probably paints the colour's text instead of the colour. I want a colour swatch with no text.

I can do this with a small anonymous subclass of `DefaultTableCellRenderer`, registered through `setDefaultRenderer(Color.class, ...)`. It calls super with a null value so no text appears but the selection and focus border still work, and then sets the background to the cell's colour. A separate renderer class seems too much for a few lines. One edge case is a null value, which makes the background null, so I should check how that looks. Selection also no longer shows the table's highlight colour in that cell. A test should confirm that the renderer's background equals the model's colour and that its text is empty.